Several click listeners in the app are told apart only by a trailing "2". In the OTP confirmation screen, the resend button's listener name says nothing about what it does, next to a similarly named submit listener. Give such listeners descriptive names so that readers can tell them apart.

In OTPConfirmActivity, btn_submit is wired to OTPResendListener and btnResendOTP to OTPResendListener2. The second class's doc comment says it resends the OTP when online and restarts the resend countdown, so it is the real resend-button handler. The numeric suffix hides that, and it sits awkwardly beside a "resend" listener attached to the submit button. I am renaming the class to OTPResendButtonListener, which names the view it serves, and updating the import and the setOnClickListener call here. The same clean-up touches FaqTabClickListener2, FreedomPackageCheckListener2 and ManageBBDateListener2 in their own activities.

I am renaming rather than merging the two OTP listeners, because their jobs differ. I am also leaving OTPResendListener's odd name on the submit button alone for now, which probably deserves a separate look. Behaviour should not change: the constructor still takes the activity and stores it in the public field. A build plus a quick check that tapping resend still restarts the countdown should be enough. I will grep for any leftover references to OTPResendListener2.